The action button in CallbackBottomSheet runs whatever callback was passed to the most recent newInstance, not the one given for that sheet. After the process is killed and the sheet is restored, tapping the button crashes with UninitializedPropertyAccessException. Each sheet should run its own callback, and a restored sheet should simply close instead of crashing.

Today the callback is a lateinit property in the companion object. That makes it one slot shared by every instance. Each newInstance call overwrites it, so an older sheet still on screen fires the newer sheet's lambda. After process death the companion is fresh and the property was never set. The click handler calls dismissAllowingStateLoss and then callback(), and that call throws.

I'll move the callback into the fragment as a private nullable field that newInstance sets on the instance it creates. The click handler will then call it with callback?.invoke(). A lambda can't go into the arguments Bundle, so it can't survive recreation either way. Treating a missing callback as "dismiss only" is the honest fallback, and it beats keeping a static. I'll update the companion's doc comment to describe the new behaviour. The ClickTracer enter/exit wrapping and the dismiss-before-callback order stay as they are. Tests should check three things. Two sheets created in sequence each invoke their own callback. A sheet whose callback field is null, as after recreation, dismisses without throwing. ClickTracer.onClickExit still runs in both cases.